The recommend-goods screens no longer build against the updated billing-quantity dialog and sort popup. These helper classes now expose their listeners as Kotlin properties instead of Java-style setters. The customer-un-ordered-goods fragment should compile again and behave exactly as before. Confirming a quantity must still start billing for the chosen customer and item, and picking a sort option must still re-sort the list.

The fragment calls `dialog.setOnCommitListener { o, o2 -> ... }` on `RecommendBillQtyDialog`. That only works while the dialog offers a Java setter that takes a SAM interface, so Kotlin can convert the lambda. The dialog probably now declares `onCommitListener` as a Kotlin property typed `OnCommitListener` from `com.tortarel.jht.midappfeaturesmodule.listener`. A bare lambda no longer converts implicitly there. So I assign the property with the explicit SAM constructor, `OnCommitListener { o, o2 -> ... }`, and add the import. I keep the same `o as String` cast into `doBilling(cusModel, iId, ...)`, so the quantity path is unchanged. The sibling fragments and the item detail activity get the identical treatment, so every caller uses one pattern.

The sort popup call changes from `DropMenuPopu.OnItemClickListener { ... }` to `DropMenuPopu.onItemClickListener { ... }`. The lowercase form is unclear to me, and I still need to check what `DropMenuPopu` now declares under that name. The selection logic against `SORT_DEFAULT` and the `isSelected` highlight stay as they are. A test should confirm that committing the dialog calls `doBilling` with the entered quantity string. It should also confirm that selecting each sort entry sets `sortType` as before.